The city record's fields have names that say nothing true about what they hold. Latitude sits in `dayCounts`, longitude in `startDays`, elevation in `sortOrder`, the candle-lighting offset in `priority`, the time zone in `timeOffset`, and the Israel/diaspora flag in `fastDay`. Anyone reading the zmanim code, the settings form or the tests has to work out by trial that `city.priority * 60` means minutes before sunset, or that `fastDay` decides diaspora. The fields should carry names that describe their contents, with no change in behaviour, so the calendar logic can be read and maintained safely.

The city class has a display name, a code and a place index plus six data fields: two int arrays, two ints, a boolean and a double. The canvas uses them in plain places. In `updateTimes` it passes `dayCounts`, `startDays` and `sortOrder` to `setLatitude`, `setLongitude` and `setElevation`. It splits `timeOffset` into hours, minutes and a sign for the zone. It subtracts `priority * 60` from `leilS` to get candle lighting. It uses `fastDay` both to set `ex` (diaspora) and, in two places, to pick `zc.baseType` 0 instead of 1. `SettingsForm` also reads `fastDay` to set `app.ex`. The comments already have to explain these meanings because the names do not.

The cause is naming only. Every use fits latitude, longitude, elevation, candle-lighting minutes, time zone and an in-Israel flag. So I rename the fields and the constructor parameters to `latitude`, `longitude`, `elevation`, `candleLightingMinutes`, `timeZone` and `inIsrael`. Wrapping the old fields in getters, or adding comments at each use, would leave the misleading names in the class where they mislead again. A straight rename is cheaper and clearer. The constructor parameter order stays the same, so the city table that builds these objects needs no reordering. I still need to check that every construction site passes its arguments in that order.

I have to keep the meaning of each read exactly as it is. `ex = !city.inIsrael` keeps the same negation. Both `baseType` branches keep the same test, so `ex` is still true exactly when `baseType` is 1. The elevation reset around the motzaei sunset calculation still sets the city's elevation and then zero. The candle-lighting expression keeps its multiplication by 60. The comments that mention the old field names change to the new ones: the one about the city lookup leaving `city` null, the one in the constructor about `updateTimes`, the `baseType` comment and the candle-lighting comment.

Other places have to change too. `SettingsForm`'s Israel check needs the new name, and the London fixture in `CalendarTest` needs the three coordinate fields renamed. Any other class that reads these fields will fail to compile until it is updated. That is useful, because the compiler will list every reader. I still need to search for reflective or string-based access, which the compiler would not catch.

No new test is needed for behaviour, since nothing numeric changes. The existing London zmanim test should still pass with the renamed fields, and that shows the coordinates still reach `ZmanimCalculator` in the right slots. It would help to add an assertion that a known Israeli city sets `ex` to false and picks `baseType` 0, while London sets `ex` to true. That would make sure the boolean was not inverted during the rename.